FileCopyAction and its sibling click actions implement an unclearly named interface, x5.a_2, through a method called a() and return j5.z_2.a. They should present as ordinary Kotlin zero-argument functions with the standard unit result, so callers expecting standard function types can use them directly.

FileCopyAction implements x5.a_2, overriding a(). The method switches on variant, reads the cache dir on each call, and calls downloader.startDownload with modelInfo, file, the cache dir and a LocalServiceStopAction built from viewModel, modelInfo and the variant. It then returns j5.z_2.a. The downloading itself is fine. The problem is the contract: x5.a_2 and j5.z_2 are unclear names standing in for what is really a no-argument function returning unit. I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE, leaving the switch body alone.

This cannot be done in one class alone. Every other x5.a_2 implementer needs the same treatment, including LocalModelSelectAction, DeleteInputAction, CustomPromptAction and SessionStarter. Casts at call sites, such as the one in ListItemContent, must also change. Anything still calling a() on these objects probably needs a look. A test should build a FileCopyAction, call invoke(), check that it returns Unit.INSTANCE, and check that startDownload receives the expected arguments.